When a user turns UPI Lite on, tops it up or turns it off from the UPI Lite landing screen, the UPI scanner/home screen does not notice. It keeps showing stale accounts and an out-of-date UPI Lite tile until it is reloaded some other way. The home screen should refresh its accounts, including UPI Lite, as soon as any of those actions finishes, so the balance and status the user sees are current.

UPIScannerFragment already listens on EventBus for the sticky home refresh event. It removes that event and calls upiHomeViewModel.loadVpaData() or loadUserData() depending on its flags. Nothing reacts when the UPI Lite landing posts its own refresh event, so the screen underneath keeps the account list it loaded earlier. The account loading itself now adds the user's UPI Lite details to the bank accounts, and JarUpiHomeViewModel reads the Lite balance whenever a UPI Lite account is present. That means calling loadVpaData() again is enough to refresh both the tile and its balance. I'll add a MAIN-thread subscriber for UpiLiteRefreshEvent that just calls loadVpaData().

I could ask the landing to post the existing home event with refreshUserBankAccounts set instead. But the UPI Lite event already exists, and a dedicated handler keeps the two sources separate. This handler is not sticky, so an event posted while the fragment is unregistered is probably missed. I still need to check when the fragment registers with EventBus. A test should post the UPI Lite event and verify that loadVpaData runs, and that the Lite balance request follows when a UPI_LITE account comes back.